Checkout tests leak into each other through the event bus. A summary screen opened by an earlier test stays subscribed and still receives the next test's events. Only the single most recently opened summary is tracked and removed, so any summary opened some other way, or more than once in a test, goes on reacting. Each checkout test should start with an event bus that holds no screens from earlier tests. Also, when the wait for the order to become ready times out, the failure should say what the summary showed, so the cause is visible.

Today `CheckoutSupport` keeps a static `lastSummary`, which `summaryFromCart` sets. At the start of `shopper()` it unregisters that one activity from `EventBus.getDefault()` if it is still registered. That only covers summaries built through `summaryFromCart`, and only the most recent one. A test that opens an `OrderSummaryActivity` directly, as the review-cart test does, or that opens several summaries, leaves subscribers on the default bus. These stale screens then get events from the next test's backend calls. They can act on them or throw, which makes failures depend on test order.

Tracking every summary in a list would still miss screens created outside this helper, and other subscribers too. A better fix is to drop the default bus completely. `shopper()` already nulls the `mInstance` singletons of `OrderSessionManager`, `CreditCardManager` and `S3ObjectManager` through reflection. I'll do the same to EventBus's static default instance, so the next `getDefault()` call builds a fresh, empty bus. I'm fairly sure the field is called `defaultInstance`, but I need to confirm it in the library version we use. If the name is wrong, `getDeclaredField` fails loudly, which is the right outcome. Old activities stay registered on the discarded bus, and nothing posts to it any more. Since this reflection now happens four times, I'll put it in one small private helper, `forget(owner, staticField)`, and use it for the singletons as well. With that in place, `lastSummary` and the bookkeeping in `summaryFromCart` go away, and that method simply returns the built controller.

There is one thing to watch. Any production code that holds its own reference to the old bus, instead of calling `getDefault()` each time, would keep posting to the old bus. That is probably rare, but it deserves a quick search. The reset has to happen before anything in `shopper()` registers or posts. That means right after `startBackend()` and before products are fetched.

The flaky point is the wait for `place_order_btn` to become clickable after the card is entered. When it times out, the current message says nothing useful. I'll catch the `AssertionError` there and rethrow it with the summary's delivery address, payment details, email and shipping method text, keeping the original error as the cause. I still need to check that a `text` helper is reachable from this class. To verify the fix, the checkout tests, including the new review-cart and cart tests, should pass when run together in any order, not only one at a time.